On the order list screen (state 10 orders), a failed request sometimes gets the wrong feedback. If I have already loaded more pages and a pull-to-refresh fails, the refresh indicator is not marked failed. If I am still on the first page and loading the next page fails, it is reported as a refresh failure. Each failure should be reported against the request that actually failed.

The shared callBack's error handler currently uses the page counter to decide what failed. When page == 1 it calls list.setRefreshFail(); otherwise it calls list.setLoadMoreSuccess() to end the footer. But page only records the last page that loaded, not which request is in flight. After page 2 or later has loaded, a failed refresh() lands in the load-more branch. On page 1, a failed load-more (asking for page + 1) lands in the refresh branch. Both refresh() and the load-more method send the request through the same callBack, so the handler has no other way to tell them apart.

I'll keep a boolean, refreshing. refresh() sets it to true, and the load-more path sets it to false just before it sends the request. The early return where page >= totalPage sends nothing, so it leaves the flag alone. The error handler then branches on that flag instead of on page. A separate callback per request would also work, but it would duplicate the result handling. If a refresh and a load-more overlap, the flag describes whichever was sent last. That is probably acceptable here. Tests should cover two cases: after page 2 has loaded, a failed refresh calls setRefreshFail; on page 1, a failed load-more calls setLoadMoreSuccess.